Inserting into the shared database closes it after every insert, which disrupts other parts of the app that use the same open database. Also, an entity with id 0 going into an empty table is wrongly treated as existing, so it is never inserted. Both should be fixed.

In insertEntity, the write runs inside writableDatabase.use, so the helper's database is closed when the block ends. The comment says the next call reopens it, but the database is shared, and any other user holding it loses its connection after each insert. I keep the same block shape and switch to let, so the body and its error handling stay the same and the connection stays open. I update the comment to say the database is kept open on purpose.

In isTableExist, resultID starts at 0 and is only overwritten when the cursor has rows. On an empty table the result stays 0, so an entity id of 0 counts as present. Because insertEntity updates only when that id matches, a new id-0 row probably goes down the update path on an empty table and is never written. Starting resultID as a nullable Long set to null means an empty table matches no id. The comparison with entityID still compiles with a nullable value, but I need to check how it is written. I also change the doc comment to describe the empty-table case. A test should insert an entity with id 0 into an empty table and confirm the row exists. It should also confirm the database is still open and usable right after an insert.